The view binding classes for several screens, including the coupon error screen, look up views and attach click handlers through a small `binding` helper package (`ViewFinder`, `ClickListener`). Everything else in these classes already comes from ButterKnife, such as `Unbinder`. The goal is to move these binders onto ButterKnife's own internal helpers, so one library handles view lookup, casting and click debouncing. Behaviour has to stay the same. The same fields get bound with the same descriptive messages, and the back button still forwards taps to the activity's `onClick`.

Today `CouponErrorActivity_ViewBinding` fills four `TextView` fields through `ViewFinder.findViewAsType`, passing each field's id, a "field '…'" description and `TextView.class`. It fills the two row containers, `ly_conpon_plan` and `ly_conpon_cost`, as plain Views through `ViewFinder.findView`. It finds `btn_back`, stores it in `view2131362033`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so these binders depend on two view-binding stacks at once. That is the need I am addressing: a single, consistent dependency.

ButterKnife's internals line up with each helper in use. `Utils.findRequiredViewAsType` replaces `findViewAsType`, `Utils.findRequiredView` replaces `findView`, and `DebouncingOnClickListener` replaces `ClickListener`. The listener also exposes an abstract `doClick(View)`, so the anonymous subclasses keep their bodies unchanged. Because the argument order and description strings are identical, I am swapping calls one for one rather than reworking the binder, for example into a hand-written `findViewById` with explicit checks. Keeping the shape also keeps the field-versus-method wording in the messages intact. I assume the ButterKnife helpers throw on a missing view, which "Required" suggests, but I still need to check whether that matches what `ViewFinder` did. If `ViewFinder.findView` tolerated absent views, a layout without one of these ids would now fail at bind time. Debouncing may also drop rapid double taps that used to reach `onClick`, probably harmlessly for a back button.

The same substitution has to go into every sibling binder that imports `binding.*`. That includes the ones that call `ViewFinder.castView`, which becomes `Utils.castView`, and the ones with several listeners, such as the alarm sound settings screen. I also need to confirm that the build depends on the ButterKnife runtime that ships `butterknife.internal`. Once nothing imports it, the `binding` package can go, but I still need to look for other callers first.

A test should inflate the coupon error layout, run the binder, and check that all six fields are non-null with the right types. It should then check that a click on `btn_back` reaches `target.onClick` with that view, and that unbinding leaves the back button without its listener.